The dressing model layer, like the flesh, viscera and player models beside it, calls the model-part API (`ModelPart`, `LayerDefinition`, `MeshDefinition`, `CubeListBuilder`, `PartPose`) by names that the environment we build and run against does not expose. The layer therefore probably fails to link or load. I want it to use the member names that environment provides, so that the dressing layer builds its mesh and follows the player's pose exactly as it does today.

Today the model does three things. `find` looks for a named bone among the direct children of a part, then one level below every part returned by `getAllParts`. The pose sync calls `copyFrom` on each joint and then copies `visible`, because the pose copy leaves visibility alone. `createBodyLayer` builds a 64x64 `LayerDefinition` from a mesh made by `BodyMeshBuilder` plus an empty "hat" part. None of that logic is wrong. The problem is that these members exist in our target under other, rather unclear identifiers: `m_233562_`/`m_171324_` for hasChild/getChild, `m_171331_` for getAllParts, `m_104315_` for copyFrom, `f_104207_` for visible, `m_171565_` for create, `m_171576_` for getRoot, `m_171558_` for the builder factory, and `f_171404_` for the zero pose.

I'll swap names one for one and change no behaviour, matching what the other models need. That keeps the same search order, the same null return and the same visibility handling. Renaming alone is less risky than reshaping `find` now. The loop body in `find` still calls `hasChild`/`getChild` on the child, and `addOrReplaceChild` keeps its name. Both need a look to confirm they resolve in this environment. A test should load each layer and check that `find` returns the same bone as before, including the null case. It should also check that a hidden source joint hides the matching dressing joint.